When the Economy setting is on but no economy provider is available, player deaths and kills throw an error inside the death handler instead of just being ignored. Death and kill handling should keep working, and rewards should simply be skipped when there is no economy.

Right now the death handler checks only the "Economy" boolean setting and whether the configured "Death" or "Kill" amount is nonzero. If both pass, it calls Main.eco.depositPlayer and sends the EconomyReward message. Main.eco can be null, probably because the economy hook found no provider at startup while the config still has Economy enabled. In that case the deposit call throws a NullPointerException partway through the event. The victim's payment fails, and the killer's branch after it never runs.

I'll add a Main.eco != null check to both conditions, next to the existing zero-amount check. That way a missing economy behaves like an amount of 0: no deposit and no message. I prefer this to changing the setting at load time, which would need changes elsewhere. I'll also update the comment. A test should fire a death with Economy true and eco null, then with and without a killer, and assert that nothing throws and no reward message goes out.